The Actor class and the map code it relies on use field and method names that do not match what they hold or do. Examples: pixelData holds source rectangles, frameMeta holds animations, width and height hold the actor's two map areas, coinCount counts intel, bounds2 means "effect animation finished", resolveTarget2 is a plain proximity test, and updateSprite moves the actor. These names mislead anyone reading or changing the movement, pathing, radar or door logic. Rename them so each one says what it is, with no change to behaviour, and keep every caller across the project compiling.

Actor's static tables and fields carry names that say nothing true about their contents. The code's own comments already describe each one correctly. pixelData is commented as source rectangles, frameMeta as lists of frame indices per animation, frameTableA and frameTableB as x and y pixels per move frame, and width and height as "the areas findTile gives". The code that uses them agrees. place() stores the two bytes returned by GameMap.findTile into width and height, and updateSprite adds frameA/frameB to the position and asks findTile whether the result is still inside those areas. So the mismatch is purely in naming, and the comments tell me what each name should be.

The fix is a pure rename: sourceRects, animations, stepXTable/stepYTable, stepX/stepY, areaA/areaB, intelCount, fallenName, effectDone. The methods become isNear, move and discard. On GameMap the renames are findTile to findAreas, trackActor to addRadarDot, pickedUnit to thrownType, and flagMarks/tileBase to linkClosed/recordLinks. The other GameMap arrays move to names such as areas, linkX, linkY, linkAreaA and linkAreaB, and stageDone becomes allStagesOpen. I prefer renaming to only adding comments, because the comments already exist and the misleading names are what readers actually see at call sites. Unit, for example, reads Unit.unitHead.width where an area index is meant.

Semantics have to stay exactly the same. Bodies keep their logic; only identifiers change. Some unused parameters stay: unusedFlag on launch, release and move. Dropping them would change signatures that other code calls, which goes beyond a rename. I also leave the kind numbers, flag bits and literal values untouched. Those are the 64 out-of-play flag, the 256 projectile flag, blockMask 2, the 6 and 55 passed to isPathBlocked, and the hint and stat indices. The door case in release becomes GameMap.linkClosed[GameMap.recordLinks[attrs[6]]] = false, which reads as what it does: it reopens the door's link.

One thing to watch is collisions. The name move must not clash with an existing method in Unit or Projectile. If a subclass already has a move with the same parameter types, it would silently become an override and change dispatch. I need to check that before settling on the name. The same goes for discard and isNear. Field renames like areaA need a check too: a subclass declaring an identically named field would hide the Actor field. Also, remove() and discard() differ: remove marks the actor out of play and, for a unit, records its name, sets a hint and counts a loss, while discard also drops it from the drawing list. The new names should keep that distinction visible.

Every other file that touches these members must change in step. Unit calls resolveTarget2, findTile with width/height, trackActor and remove2, and reads prevUnit.width/height and grabTarget.width/height. GameCanvas reads stageDone, and probably coinCount and playerLabel for the summary and HUD. GameMap's loader fills pixelData, frameData and frameMeta, and reads frameA/frameB in pathStep. I will rely on the compiler to find every reference. Reflection or string lookups are unlikely in this code, but a project-wide text search for the old names is still worth doing, including comments like the one in Unit that mentions the check by name.

Testing is mostly about unchanged behaviour. The project must build with none of the old names left. A test should pin down that isNear(x, y, d) is true exactly when both absolute offsets are at most d. It should check that move with keepInside slides along one axis when the full step leaves the areas, and stays put when neither axis fits. Opening a door should clear the linkClosed entry for its link. Picking up intel should raise intelCount by one and add the actor to pickups.